The view IDs in our layouts follow no common pattern: one screen calls its list contentRecycler, another xRecyclerView, and others use names like topBar, cancelImage or pcAddressText. The generated binding fields carry these mixed names into the Java code, so reading and searching across screens is harder than it should be. We want the IDs renamed to one type-prefixed scheme. The create-center screen, the business supervision screens, the discussion detail screen and others should then refer to the new names. The screens must behave exactly as before.

The create-center activity reaches all of its views through getBinding(). The top bar gets the status bar height as its top padding. A custom recycler wrapper, contentRecycler, hosts a three-column grid with a header view and an item decoration. Once the top bar has been measured, a scroll listener fades topBarBgImage in as the scroll offset rises from 0 to the bar's height. The cancel image closes the screen, and the PC address text opens the copy-address dialog. The loadClassrooms callbacks drive finishAllLoad, loadFailed, setErrorType and setNoMoreData on the same wrapper.

The layout XML is being moved to type-prefixed IDs. Data binding generates its field names from those IDs, so every old field name in this activity stops compiling. The mapping for this screen is topBar to clBar, contentRecycler to rvContent, topBarBgImage to ivTopBarBg, cancelImage to ivCancel and pcAddressText to tvPCAddress. The same sweep reaches the business supervision history and daily project screens, where xRecyclerView becomes rvContent. It also reaches the discussion detail screen, where titleBarLayout, appBarLayout and ivTitleBack become rlToolbarRoot, appBar and ivBack2. Part of the same clean-up touches the static launchers. The video playlist activity's entry point is now called as start instead of startFromFirst, and the data-detail activity's as launch instead of start. The call sites here have to follow.

I could keep the old IDs and add aliases, or map names by hand through findViewById. Either way the mismatch would stay and the binding benefit would be lost. A plain rename in the XML and at each binding access is the smallest change that leaves one name per view. It also leaves the logic untouched. The padding call, the post-then-measure trick for topBarHeight, the alpha thresholds (0 or less gives alpha 0, up to topBarHeight uses alphaFactor, above it gives 1), the error types 1 and 4, and the page-1 reset of the adapter all stay as they are. The comments about the three columns matching the decoration's modulo, and about setting the load listener before startRefresh, remain true.

The launcher rename needs care. I need to confirm that CreateVideoPlayListActivity.start with (context, data, list) does what startFromFirst did: it should begin playback at the tapped item with the same list. If start has different semantics, for example it ignores the starting item, the rename would quietly change behaviour, so that still needs a look. The same goes for CreateCenterDataDetailActivity.launch, which should open the screen exactly as start did. There may also be a mismatch I have to watch for, where a layout ID is renamed but a stale reference survives in a file I have not updated. The compiler catches those in Java, but any lookup by string or any XML cross-reference, such as layout_below or constraint targets, has to be renamed too. That needs checking in each layout.

Beyond this activity, every layout in the sweep and every activity or fragment that binds it has to change. That includes the discussion detail screen's emptyLayout and whatever follows it, plus other screens not yet reviewed. Any include tags or styles that point at the old IDs also need updating.

For verification, a build that compiles is the first gate. On the create-center screen I want to check a few things by hand or with UI tests. The status-bar padding lands on clBar. The background fades in while scrolling and is fully shown past the bar height. Cancel finishes the activity, and tapping the PC address shows the copy dialog. Tapping a classroom opens the playlist at that item. The empty, failed and paged results leave the list and error state as they were before. The history and daily project lists need the same checks on refresh and load-more.